Starting a track from the map toolbar hands the current coordinates (latitude, longitude, altitude) to the start-track action. The recorder has to know which job it belongs to: organisation number, order and role, plus the template to use. Without these, a recorded track cannot be filed under its job.

Today both start-track buttons build StartTrackAction from position data. One takes geo.latitude, geo.longitude and geo.altitude together with the layer id and target.featureId. The other takes the same three values from position with position.layerId and position.featureId. Location is not what decides where a track goes. The action now carries orgNum, orderId and a GoRecord role, then collectionName, template and saveImmediately. So both call sites have to pass job identity instead of coordinates. For the second button, position.templateName goes in the template slot. In the first, target.featureId stays in that slot, and I still need to check that this is the right value there.

The branches around the calls keep their behaviour. Read-only gives a null click action. A missing notification permission routes to the permission screen. The geo and position sources probably have to expose orgNum, orderId and role, and the handler of StartTrackAction has to read the new fields. A test should check that each button carries the job's org number, order id, role and layer id, with saveImmediately false on the feature button and true on the position button.